The see-all-specialist screen's layout now has a location filter view, but the binding class that checks the layout's required children ignores it. If that view is missing from a layout variant, bind() still succeeds and the failure surfaces later. The binding should treat the location filter view as required and report its id when it is absent.

Right now FragmentSeeAllSpecialistBinding.bind runs through nine required children in a fixed order inside the labelled missingId block. Each is looked up with c_2.v(id, rootView), and the block breaks out at the first null, so the exception names that child's id. viewType is the last one checked. tvLocationFilter is never looked up, so a layout without it binds without complaint. I'll add a tenth check for R.id.tvLocationFilter right after viewType, following the same break-on-null pattern. Only presence matters here: the Javadoc describes no field for it and callers need no typed reference, so I won't cast it or store it.

Because the check comes last, anything already missing earlier is still reported first. If viewType and tvLocationFilter are both absent, viewType is the one named. The class Javadoc and the comment in bind() both say "nine", so both become "ten". A test should inflate a root without tvLocationFilter and expect the missing-id exception to name it. It should also confirm that a complete layout still binds and that earlier missing ids keep their precedence.